RetrofitBuilderFactory's receiver type is an unreadable alias, `o.c.a.m0.i_2`, rather than the Kodein binding-context type it actually is. That makes the DI wiring hard to read and maintain. It should refer to the real Kodein types by name, matching the other network DI factories.

Right now RetrofitBuilderFactory is a Lambda that implements Function1 over `i_2<? extends Object>` and simply returns a new Retrofit.Builder. It never touches the receiver. The only problem is naming: `i_2` from `o.c.a.m0` says nothing about what it is. The sibling OkHttpBuilderFactory uses the same receiver type. The factories that do resolve dependencies, RetrofitFactory, ApiServiceFactory and OkHttpClientFactory, are moving from `l_2` to NoArgSimpleBindingKodein. So `i_2` here corresponds to org.kodein.di.bindings.NoArgBindingKodein.

I'll swap the import and use NoArgBindingKodein in both the Function1 type argument and the invoke signature, so the override still matches. The body stays the same. Since this is only a type rename, the important check is that whatever registers RetrofitBuilderFactory.instance as a provider still type-checks against the renamed binding API. That probably lives in the module setup and still needs a look. A compile plus a test that resolves the Retrofit builder through the container should confirm it.